The ad loader class sets and checks view visibility using bare integers: 8 for gone, 4 for invisible, 0 for visible. One spot even carries a comment explaining that 8 means View.GONE. Readers have to remember what each number means, and a wrong digit would slip through review without anyone noticing. I want every visibility call and comparison in this class to read as the named Android state it stands for, with no change in behaviour. That makes the hide, remove and show paths easy to check at a glance.

At present AdLoader passes literal ints to setVisibility. The hide path in the runnable sets visible to false and calls setVisibility(8). The remove path calls setVisibility(4) and then posts the removal. showView calls setVisibility(0) only when adView is non-null and visible is true. The attach path first sets the new view to 8. It then treats the ad as hidden when the first grandchild (for a template widget) or the first child has getVisibility() == 8. The meaning is written down only in comments, such as "8 is View.GONE" and the javadoc's "View.INVISIBLE (4)". That is the real problem: the intent lives in prose instead of in the code.

I plan to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These constants hold the same values, so runtime behaviour cannot change. The comparisons against GONE still count only GONE as hidden, and INVISIBLE children still count as shown, as the existing comment says. Once the names are in place, the "8 is View.GONE" comment adds nothing and can go. The "(4)" in the javadoc can also go. I'd rather use the framework constants than define private ones in the class, because that keeps a single source of truth. View looks already imported, since the method declares a local View, but I still need to confirm the import. Other classes may use the same literals, and I should check them as well.

No new test is strictly required. Any existing test that checks the visibility after hide, remove, show and attach, including the GONE-only hidden check, should pass without changes.